A system property whose value contains commas, such as hosts set to "h1, h2", comes back damaged from the completed system configuration, and ${hosts} interpolates wrongly. Values from System properties should read and interpolate exactly as they were set, commas included, so list-like settings survive intact.

completeSystemConfiguration builds a CompositeConfiguration, disables delimiter parsing on it, then adds a MapConfiguration over a clone of System.getProperties(), followed by the base. Disabling delimiter parsing on the composite does not reach the wrapped map configuration, which keeps its own default and probably splits "h1, h2" into a list on read. getString then likely yields only the first element, and interpolation of ${hosts} sees the same split value. The fix is to call setDelimiterParsingDisabled(true) on the system MapConfiguration itself before adding it. I leave the base untouched: the caller owns that configuration and its parsing settings.

In the test I set hosts to "h1, h2", complete an empty MapConfiguration, and check both that getString returns the whole string and that interpolate("[${hosts}]") gives "[h1, h2]". The @After hook must also clear hosts so it does not leak into other tests.